Three problems in the checkout/registration form need fixing. The E-mail field does not bring up the email keyboard. When a second validated phone field is created on the same screen, as the add-patient screen does, the first phone field stops enforcing its rule: typing past the limit leaves the extra digits in place. Separately, getMessageView(int) builds a title view instead of a message view. Each field should keep its own behaviour, and message views should look like messages.

The phone watcher's onTextChanged rewrites the field by removing the listener, calling setText and setSelection, and adding it back. It removes and re-adds the static field tw, which always holds the most recently created watcher. With two phone fields, the first field's callback detaches and reattaches the second field's watcher, not its own. Its own watcher stays attached, so setText probably re-enters the callback on that field, and the rewrite is broken. Using this inside the anonymous watcher refers to the watcher that is actually running. That fixes it without touching the static, which other code may still read, so I keep tw and reword its comment so it no longer claims onTextChanged depends on it. The EMAIL case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits gives no text class, so the email keyboard never appears; it needs to be ORed with TYPE_CLASS_TEXT. getMessageView(int) also mistakenly delegates to getTitleView, so it should call the String overload.

A test should open the order/registration form and assert that the E-mail edit text's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should then create a second MOBILE_WITH_VALIDATION field through getEditableRightView, type an over-long number such as +790012345678 into the first "Телефон" field, and check that the field holds the trimmed +79001234567.